Tests that check which screen a click opens now fail whenever the activity starts something else first, such as a runtime permission request. They read only the next started intent and assume it is the screen under test. They should find the intended screen whatever else was started before it. Checks that "nothing opens" or that read the dialog's result need a clean queue first.

Right now `opened` in HomeTest, and the similar checks in CatalogueTest, take the single next intent from `shadowOf(a).getNextStartedActivity()` and assert its component is ProductActivity, ProductListActivity, CyvaToLoginActivity or SearchActivity. If the activity fires another intent first, probably a permission request when MainActivity starts, that is the one returned. The check then fails, or throws on a null component.

I want one shared helper, `started(activity, cls)`, that drains intents until one has a non-null component whose class name equals `cls.getName()`. It returns that intent and fails with an AssertionError naming the class if the queue empties first. The null-component guard matters because the extra intents may carry none. `opened` becomes a thin wrapper over it, and CatalogueTest imports it statically in place of its inline asserts. Skipping would not work for `assertNull(getNextStartedActivity())` after the header click, because a leftover intent would be picked up. The same is true for reading the intent after the update dialog's positive button. So before those clicks I flush the queue with an empty while loop. The tests should pin down that the right class and its extras come through even with earlier noise, and that a header click still starts nothing.